In the doorbell alarm list, thumbnails sometimes show the wrong picture. When the user scrolls quickly, a row can end up displaying an image that belongs to a different alarm, or it can flip to the default icon after the right image was already shown. Separately, if saving a downloaded thumbnail to disk fails, a broken or empty file can be left behind. Later loads may then treat that file as a valid cached image. Each row should always show the image for its own alarm, and a failed save should leave no cached file behind.

In setImage the adapter starts background work that loads or downloads a bitmap. It then posts image.setImageBitmap(bitmap), or the default drawable on failure, back to the UI thread through runOnUiThread. Because BaseAdapter recycles row views, the same ImageView may already be bound to another JVAlarmMsg by the time the callback runs. The late result then overwrites the newer row. There is no check that the view still belongs to the alarm that started the request.

I'll tag the ImageView with the alarm at the start of setImage, using R.id.iv_alarm_img as the tag key so I don't take over the view's plain tag. Each UI callback sets the image only if getTag returns that same alarm instance. That covers both the bitmap-success callback and the default-drawable fallback. The MyLog line in the success callback still runs either way. Comparing by reference fits here because getView passes the object it is binding. Cancelling in-flight work would be the other option, but the loader gives me no handle to cancel, so a tag guard is simpler.

For the save path, bitmap.compress's return value is ignored today. fos.close() is also skipped if compress throws, and a partial file stays on disk after createNewFile. I'll keep the result of compress and close the stream in a finally block. If compress didn't succeed, I'll delete the file and return early, so the later "saveImage" log and UI post don't run. Deleting before close should work on Android, though closing first would be tidier. A test should bind one ImageView to two alarms in sequence, complete the first load last, and check that the second alarm's image stays. It should also check that a failed compress leaves no file.